The image recall review screen no longer lines up with the shared review components. Its call to the self-rated answer buttons uses argument names that do not match, and it passes a possibly-null media id to the blips. The screen should build and keep its reveal and rating behaviour.

Right now ImageRecallReview calls SelfRatedAnswerButtons with state, onSelfRatedAnswerClicked and onTapToRevealClicked. ActiveRecallReview is being moved to reviewCommonState, onCompleted and onInvisibleClick, so those are probably the names the component really takes. I'll use the same three names here. The behaviour stays as it is: the rating callback launches state.complete(difficulty) and only then calls onCompleted(difficulty), and the hidden tap still calls reveal(). The call also hands Blips item.reviewData.imageRecallMediaId without a null check, and Blips probably wants a non-null id.

I could skip rendering Blips when the id is missing. But the same call already asserts imageRecallAnswers with !!, which means an image recall item is assumed to carry its image data. So I assert the media id the same way. The catch is that an item with a null id will throw instead of silently showing nothing. A test should render an image recall item and check three things: the hidden tap reveals the answer, a rating completes the state before onCompleted gets that difficulty, and the blips still get their visibleAnswers state.